The editor screen wires its touch-dispatch handler and the border colour swatch click handler through classes whose names end in a bare "2", which says nothing about what they do or how they differ from their siblings. Anyone reading the editor fragment has to open each class to learn its role. The handlers should carry descriptive names that state their purpose, with behaviour unchanged.

Right now EditorFragment gives touchRelativeLayout a TouchDispatchListener2 built from the fragment and the gesture detector. In the loop that builds the border colour circles, each circleImageView gets a ColorSwatchClickListener2 built from the fragment. The names only tell me these are a second touch listener and a second swatch listener, and the fragment has other swatch, seek and dispatch listeners too, so it is hard to tell which is which. I'll rename the touch handler to EditorTouchDispatchListener and the border swatch handler to BorderColorClickListener. Constructor arguments stay as they are, and so do the "done" tag on touchRelativeLayout and the circle setup (white border colour, padding, 64dip size), so nothing a user sees should change.

A rename means the classes themselves move to new names in their own files, and every other place that uses the old names has to follow. I still need to look for those. The import for TouchDispatchListener2 becomes one for the new name. The ColorSwatchClickListener2 import goes away, and I need to check that BorderColorClickListener resolves, either through an existing import or the same package, or the build breaks. No new test is really needed. It is enough that the project compiles, that touch dispatch on the editor layout still works, and that tapping a border swatch still applies that colour.